Code outside PublicationDetailsFragment, in the same publications area, needs to read and update some of the fragment's state: the subscribe button container, app configuration, masthead, follow button, web viewer layout, masthead toolbar offset and view model. Today these members are private or protected, so that outside code cannot reach them and does not compile. They must be reachable without changing how the screen behaves.

At present PublicationDetailsFragment keeps subscribeButtonContainer, masthead, followButton, webViewerLayout, mastheadToolbarOffset and the lateinit viewModel private. appConfig is protected, which in a final class adds nothing and still keeps outside code out. Logic that works on the masthead, the follow and subscribe controls and the web viewer probably needs to live in separate helper code. That code takes the fragment as a receiver or parameter, and it cannot reach those fields. The sibling fragments are getting the same treatment: PublicationsListFragment's viewModel, list view and layoutMode, and SearchFragment's viewModel. So I am dropping the modifiers on exactly the members those helpers need. I considered internal, or passing each value into the helpers as a parameter. Plain public matches what the other fragments now do. Passing values would not work for fields the helpers must write, such as mastheadToolbarOffset.

Everything else that is private stays private on purpose: viewPager, tabLayout, toolbarExtender, loadingStatusView, hotSpotButton and enabled. Outside callers take on the fragment's lifecycle limits. The view fields are null outside the view's lifetime. Reading viewModel before it is assigned throws. Helpers must respect both. Tests should check that the project compiles and that the details screen behaves as before.